The PIN dialog's button grid keeps a flag that says whether fingerprint unlock is available, but the flag has the cryptic name `ufing`. A reader has to trace its uses to learn that it gates the fingerprint cell. Related PIN screens carry similar unclear names (`nbatkn`, `StResp`, `resp1`, `buttonOn`, `shape`). The flag should have a descriptive name so the grid reads plainly. Behaviour, colours and the submit flow must stay exactly as they are.

`PinDialogButtonGrid` takes a `Ref.BooleanRef` called `ufing` and reads `ufing.element` in three places. It disables cell 10 and gives it the muted 0xFF748CAB container colour. It decides whether tapping that cell calls `butFinger(context)`, which submits the secret only when it is non-empty. It sets the fingerprint image alpha to 1 or 0. The name hides all of this, and even the comments have to spell out "ufing.element" to explain it. So I will rename the constructor property to `fingerprintEnabled` and update every read and both comments that mention it. I will keep the `Ref.BooleanRef` type. The caller probably mutates `.element` after construction and expects the grid to see the new value, so swapping it for a plain Boolean or a Compose state would be a behaviour change and is not wanted here.

It is a private constructor parameter, so any caller that passes it by the old name must be updated. Whoever builds this grid needs a look, especially if it uses named arguments. The same cleanup applies across the related PIN code: `nbatkn` becomes `nbaToken`, `StResp` becomes `response`, `resp1` becomes `jsonResponse`, and in `PinButtonsGrid`, `shape` becomes `cornerRadius` and `buttonOn` becomes `buttonColors`. All of these are pure renames. No test should need new assertions. An existing or simple UI test should still find that cell 10 is disabled and its icon hidden when the flag is false, and that it triggers the fingerprint flow when the flag is true.